Across the persistent entity classes, every TresosDBException is thrown with a bare number such as 1, 2, 3, 6, 7 or 8 as its error code. Nothing at the throw site says what a number means, so it is easy to pick the wrong one and hard to check. Callers that branch on the code face the same guessing. I want every throw site to use readable, named error codes, applied the same way in all entity classes. The numeric values must not change, because existing callers may compare against them.

Today this class throws TresosDBException with literal integers. In dbLoad, a missing id or a missing TresosDB gives 3. In the save path, saving into a second database and a refs value without a DB_SAVE_BOTH bit also give 3. A parent outside the target database gives 6, and the association-only pass on an entity that is not persistent gives 8. When a schedule table is added under a short name that is already taken, the code is 1. When a schedule table is renamed and it is not the child stored under its current name, the code is 7. All the generic model accessors use 2 in their default branches for unknown child types, attributes, references and associations, and also for failed instanceof checks and the "is not ordered" case.

The numbers themselves are fine. What is missing is their meaning at the throw site. I read the groups as follows: 1 is a duplicate entry, 2 an invalid type or name, 3 an invalid parameter, 6 a database-membership problem, 7 a model inconsistency, and 8 a wrong entity state. Named constants on TresosDBException (CODE_DUPLICATE_ENTRY, CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE, CODE_MODEL, CODE_STATE) say this directly. Callers can then compare against names and not against magic numbers.

I could also define a local enum or private constants in each entity class. The code itself pushes against that. The same throws recur almost word for word in SenderReceiverInterface, EcuInstance, CompuConst and many more classes, so the names belong in one place on the exception type that every class already imports. I also will not change the constructor signature to take a typed code, because any caller that passes an int would break. Swapping literals for int constants with the same values keeps the bytecode behaviour the same and keeps the change mechanical.

The rule I hold to is that each constant must equal the literal it replaces. Some mappings look odd by name. The "Containment reference … is not ordered" case was 2, so it becomes CODE_INVALID_TYPE even though it is not strictly about a type, and I keep it at that value and do not reclassify it. The same goes for "Cannot add root entity as child" and "Cannot add reference to entity in another TresosDB", which stay at 3. Messages, the NON-NLS markers and the conditions guarding each throw stay exactly as they are. Only the first argument changes.

The same substitution has to go through every entity class that throws these codes, so I should search the project for any remaining literal first argument to TresosDBException. If these classes come from a template, the template needs the same edit so that the literals do not come back. The constants must exist on TresosDBException with these exact values before any of the classes compile.

A test should pin down the values themselves: each named constant equals 1, 2, 3, 6, 7 or 8 as listed above. For this class, a few representative paths should carry the expected code. Those are dbLoad with no id set, a second schedule table with a taken short name, modelGetAttribute with an unknown name, and a DB_SAVE_ASSOCIATIONS save on an entity that is not persistent. They should be checked against the named constants through whatever accessor the exception offers for its code.